The adapter's filtering and bulk-add code uses names that don't say what they hold. The parameter of addDataAll is a single letter, c. Inside the filter, the saved full list is called smartArray, and the lowercased search text is called prefixString, even though matching is a substring check and not a prefix check. A related helper elsewhere also uses a single-letter parameter. I want these renamed so that the names match what the values are and how they are used. Behaviour must stay exactly the same. This matters because misleading names invite wrong assumptions when the filter is edited.

Today addDataAll takes Collection<T>? named c. It returns early on null, appends under mLock, and then calls notifyDataSetChanged. In ArrayFilter.performFiltering, a local var smartArray is read from mOriginalValues. On the first pass it is filled with a copy of data under mLock and stored back. The query is lowercased with Locale.getDefault() into prefixString. A row matches when its lowercased filterText contains that string, or when any space-separated word does. So "prefix" is wrong: the check is contains, not startsWith. "smartArray" says nothing; the variable is the original, unfiltered values. I'll use items, originalValues and query.

I'm renaming rather than also reworking the logic, even though the per-word check looks redundant next to the whole-string contains. Folding those together would change the code's shape and mixes a behaviour question into what should be a safe, reviewable rename. The locking, the snapshot copies, the !! on snapshot and the empty-query branch stay as they are. The local var has to remain a var, because the lambda under synchronized assigns it. Since the new name shadows nothing, the assignment to mOriginalValues reads clearly.

addDataAll's parameter name is visible to Kotlin callers that use named arguments. I still need to check whether any call site writes c = ...; if one does, it must be updated too. The capitalize helper in AppDataManager gets the same treatment, s becoming text, and its comment is updated to match. No behaviour test should change. Existing filter tests should still pass: an empty query returns all rows, matching ignores case, and a mid-word substring matches. If such tests are missing, one asserting a mid-word match would pin down that this is not prefix matching.